The warning bean exposes its alarm list twice, under getItems() and getAlarms(), plus other duplicate accessors (getTime, setTimestamp, setText). That makes the model confusing and easy to misuse. These aliases should go, and every caller should use the one real accessor for each field. The warning download must keep behaving exactly as it does now.

WarnMgr sends its warning requests only if warnings or provincial warnings are enabled, a network is up, and either Wi-Fi is connected or Wi-Fi-only update is off. The bean and its item list must also be non-null. It then loops over bean.getItems() and builds one alarm URL per item from getFileName(). In WarnAlarmBean, getItems() just returns the same alarms field as getAlarms(), so the alias adds nothing. Because the aliases are being deleted from the bean, this call will no longer compile. I'll switch both the null check and the loop to getAlarms(). That keeps the null guard and the unchecked cast to List<WarnAlarmItem> unchanged, since getAlarms() may return a raw list, as the adapter's cast suggests.

The adapter needs the same change, with getFetchTime() in place of getTime(). Weather6HBean's getItems() alias is going too, so its callers probably need checking. A test should confirm that a bean with a null alarm list sends nothing. It should also confirm that a bean with N items sends N requests, each URL built from that item's file name.